In ModifyShortcutKeysPopup, the integer passed to getAppKeysOrValues and initRecyclerData is named appIdx, although it is the app code that the switch matches against (1 is Art Flow, and codes 6 and 7 use the default pair size). The name suggests a list position, which misleads anyone reading or calling these methods. Naming should reflect that it is an app code, with no change in behaviour.

At present getAppKeysOrValues takes appIdx and switches on it with case labels such as 1 for Art Flow, and the Javadoc speaks of codes, with codes 6 and 7 keeping the default pairSize of 6. initRecyclerData also takes appIdx and immediately assigns it to the appCode field. The value is therefore a code and not an index, and calling it appIdx invites confusion with a list position. That matters if a caller ever passes a spinner or list position where the code is expected.

I rename the parameter to appCode in both methods. In initRecyclerData the parameter then shadows the field, so the assignment has to become this.appCode = appCode. The calls to getAppKeysOrValues inside that method deliberately read the parameter, which holds the same value as the field right after the assignment. I considered dropping the parameter and reading the field instead, but that would change the call contract, so I leave it. Callers pass arguments by position, so they need no change. Because nothing observable changes, no new test is required. Existing behaviour, such as the pairSize chosen for each code, should simply stay the same.